The services' injection lookups resolve a snackbar target provider, an audio config provider, a UI mode provider, a URL resolver and a playback controller from the root scope. The definitions factory has no entries for these types, so any such lookup falls through to the player manager default and the service and its player cannot be wired up. Playback, the stream title, and the robolectric listening test all depend on these resolving to the right objects.

Today the factory only knows a few indices: user preferences at 10, config defaults at 11, and a default branch that returns a new PlayerManagerImpl. The service initializer asks the root scope for SnackbarTargetProvider, AudioConfigProvider, UiModeProvider, UrlResolver and PlaybackController, so each of these needs its own definition. I am adding five constants at indices 40 through 44 with a matching case for each. The player controller builds SnackbarTargetProviderImpl from the scope's context, the AudioConfigProvider and the player manager, which it casts to PlayerManagerImpl because it writes into that class's state LiveData. AudioConfig takes the context and the ConfigRepository so that it can read the title and the "stream_url" setting. UiModeProvider needs only the context. UrlResolver needs nothing. PlaybackController gets a fresh HeadphoneMonitor on the context plus the AudioConfigProvider.

Indices that no case matches still end up in the default branch and quietly yield a player manager. That makes a wrong index easy to miss, so the index numbers and the case numbers have to agree exactly. Separately, each new definition has to be registered under the interface type that the initializer asks for, which is probably done in the module setup and still needs checking. The listening test should confirm that each type resolves from the root scope, and that playback against a local stream moves the player manager's state and picks up the ICY title.